The resource screens test covers saving and opening an XKMS task and setting up an analytics policy. It never checks the transform task's stylesheet editing. A user can create a transform task whose stylesheet comes from a URL, view that stylesheet, and submit an edited version through the XSLT edit screen. Nothing confirms that the edit is actually kept and shown afterwards. The existing test should also cover this round trip, and be renamed to say so, so that a break in stylesheet editing is caught.

The test anXkmsTaskIsSavedAndOpensAndAnAnalyticsPolicyGetsAClientIdAndIsTested uses the post and get helpers. It creates a task list, adds an XKMS task, and checks that the list links to showTaskXkms.do and that the task page has a signerGroup field. Then it goes on to the analytics collector part. The transform and XSLT-edit endpoints have no coverage in this test. So a regression where applyXslt.do drops the submitted stylesheet, or showTransformDocument.do keeps serving the old content, would pass unnoticed.

I'll extend this test rather than write a new one, since the HTTP setup is already in place. I'll rename it so the name still describes what it does. I write a small stylesheet with a single template that emits the element n to a temp file. I create a "styles" task list and save a transform task through saveTaskTransform.do with source set to "url" and the file's URI. The task reference name is probably derived as "styles-count", following the "keys-locate" pattern. The first assertion pins that showTransformDocument.do at index 0 loads the stylesheet from the URL and contains the n element.

Next I post to applyXslt.do with the list name, the index, the task reference name, a document name and the file content with n swapped for m. I then assert that the same show URL now contains the m element. The point is that the edit persists and the view reflects it, not just that the request succeeds. Using a real file URI keeps the test off the network. A distinct list name avoids clashing with the "keys" list.